The example classes each carry their own copy of the same plumbing: RSA key-pair generation, building a test certificate signed by an example CA, and, in the XAdES-style examples, assembling the QualifyingProperties block. In the SVA example, that block is built inline inside the signing method and can't be reused. It also writes a SigningTime with fractional seconds, unlike output elsewhere. I want the SVA example to rely on the shared key and certificate helpers and to let other examples reuse its QualifyingProperties builder, with SigningTime given to whole seconds. The examples should be shorter and behave consistently.

Right now the SVA signing method builds the XAdES QualifyingProperties by hand. It creates the element with Target "#Signature", a SignedProperties with Id "SignedProperties", a SigningTime from Instant.now().toString(), and a SigningCertificate. That SigningCertificate carries a SHA-256 CertDigest of the encoded certificate and an IssuerSerial built from getIssuerDN() and getSerialNumber(). Separately, certificate() makes its own 2048-bit RSA key pair with KeyPairGenerator. It then uses BouncyCastle's JcaX509v3CertificateBuilder to issue a certificate from "CN=Example CA" with serial System.nanoTime(), signed SHA256withRSA with pki.caKey. The same key-generation and certificate-building code is repeated across the other example classes. That is the reason for consolidating.

For the XAdES block, I'll lift the construction into a public static method that takes the document, the signature Id and the certificate, and returns the QualifyingProperties element. Making the Target "#" + signatureId keeps today's output when the caller passes "Signature", and it lets another example with a different signature Id use it. ServerModulesExample is dropping its MessageDigest, Base64, Instant and ChronoUnit imports, so it probably built a similar block that can now call this one. That still needs a look. The signing method needs the SignedProperties element for its reference, so it takes qp.getFirstChild(). SignedProperties is the first and only child appended to QualifyingProperties, so that cast holds.

SigningTime will be Instant.now().truncatedTo(ChronoUnit.SECONDS). The untruncated Instant.toString() can emit fractional seconds. Whole seconds give a plainer xsd:dateTime and match what the shared code likely produced before, given the ChronoUnit import being dropped elsewhere. The rest of the structure stays the same: element names, the DigestMethod algorithm, the digest over cert.getEncoded(), and the issuer and serial text.

For certificate(), I'll take the key pair from CmsExample.keyPair("RSA", 2048) and issue through ServerModulesExample.cert(subject, public key, "CN=Example CA", pki.caKey, false, notBefore, notAfter). That cert method is gaining the validity-date parameters, which is what lets the caller-supplied notBefore and notAfter flow through unchanged. I pass false for the CA flag because this is an end-entity certificate. The old builder added no extensions here, so I need to check what cert adds for a non-CA. I also need to check which signature algorithm it picks for pki.caKey, which is presumably RSA. Previously it was SHA256withRSA, and a change there would matter only if some verifier pins the algorithm. The serial number will come from cert's scheme rather than nanoTime. That is fine as long as it stays distinct per call, because two SVA certificates may be issued under one CA.

After this, the BigInteger, KeyPairGenerator, PublicKey and BouncyCastle imports become unused in this class. I'll drop them and add KeyPair and ChronoUnit. The key[0] out-parameter contract stays as it is.

A test should check five things. First, the returned QualifyingProperties has Target "#Signature" (or whichever Id is passed), and its first child is SignedProperties with Id "SignedProperties". Second, SigningTime parses as an Instant with zero nanoseconds. Third, the CertDigest equals SHA-256 of the certificate encoding, and the IssuerSerial matches the certificate. Fourth, certificate() yields a certificate with the requested subject, issuer "CN=Example CA", the exact notBefore and notAfter, and a public key matching key[0], and it verifies against the CA key. Finally, the full SVA sign-and-verify run should still succeed.